The message and push switch code is confusing to read. Its boolean parameters are called forOn, enable and toOpen, but passing true actually shows the switch as closed and stores it off. Maintainers misread it and risk inverting the toggle. The names should say what true really means.

Today updateMsgSwitch(forOn) sends msg_switch as "1" when forOn is true. It hands the same flag to SettingSwitchCallback, which stores it as enable and, on a 200 response, calls setMsgSwitchState(enable). setMsgSwitchState(forOn) then shows msg_close when the flag is true. setPushSwitch(toOpen) in SetttingAboutFm does the same. So true means "turn off" everywhere, yet every name says the opposite, and the callback's doc comment repeats the mistake.

I'm renaming rather than inverting the logic. Flipping the values would change what gets sent for msg_switch and how the UI maps, which is a behaviour change I don't want here. The rename to turnOff touches updateMsgSwitch, setMsgSwitchState, the callback field, its constructor and doc comment, and setPushSwitch. Callers pass positionally, so they still compile, but the click listeners computing the argument probably deserve a look. A test should pin that true sends "1" and shows the closed background, both before and after.